The photo-deletion event class misspells its field, getter, setter and constructor parameter as "usrePhoto". The name is wrong everywhere the event is consumed. Every place that reads it should use the correct "userPhoto" spelling, so the code is clear and searchable.

DeletePhotoEventBus carries a single UserPhoto through a private field named usrePhoto. It exposes getUsrePhoto and setUsrePhoto, and its constructor takes a usrePhoto parameter. Nothing is wrong with the behavior. The transposed letters are the only problem, and because the accessor is public they have spread into callers. DiscoverPicFragment, UserZoneFragment and MyFollowFragment all call getUsrePhoto in their onEventMainThread-style handlers to match the deleted photo's id. I rename the field, getter, setter and constructor parameter together, and I update those three call sites in the same change so everything still compiles.

I considered keeping the old getter as a deprecated alias. I decided against it, because the class is internal event plumbing and a leftover alias would only keep the typo alive. The constructor keeps its documented behavior of storing the photo without a null check. The id comparisons with == in the handlers stay untouched. This is a pure rename, so no new test is needed. Compiling the project and running an existing delete-photo flow should confirm the handlers still remove the matching entry. I still need to grep for any remaining usrePhoto references, such as reflection or serialization by name.